When a user picks a delivery address outside the shop's area, the warning should let them close it with a "take it myself" option. In other flows it should show only a close icon. The address selection flow must keep working as the fragment's API around delivery addresses is reshaped.

Today the listener handles a valid pick in five steps. It calls `fragment.setAddressDelivery(address)`, creates the progress dialog, passes the address to the view model, calls `updateViewForDeliveryAddress(requiredLogistics = true)`, then unchecks the same-address switch. An address outside the zone goes to `showProviderOutsideZoneDialogSecondDirection(fromOwnAddresses = false)`. The fragment is being reworked. `addressDelivery` becomes a plain property to assign. The view-update flag becomes `hasDeliveryAddress`, which names the state instead of a logistics requirement. The out-of-zone method takes `withoutOptions`, which maps directly onto whether the new change-direction dialog hides its "take it myself" button. Because the listener uses named arguments, the renames break the build until I update it.

Here I want the dialog with options, so `withoutOptions = false`. I keep the try/catch and the `progressDialog?.dismiss()` path as they are, including the `!!` on the switch. Other callers of these fragment methods probably need the same check, so they still need a look. A test should confirm two things. An out-of-zone pick shows the dialog with the button visible. An in-zone pick sets the address, updates the view and unchecks the same-address switch.